The hand-maintained Epoxy model classes, such as TitleModel_ and its siblings ItemRuleModel_, LoggedInModel_ and LoggedOutModel_, refer to Epoxy types through short names like aa, ah, ak, o and t.b_2. They call listener methods named a. It is unclear what these names stand for, and they probably do not line up with the Epoxy library the app builds against. These models should compile against Epoxy's public, descriptively named API, and they should keep their current behaviour. That makes them readable and keeps the model layer building.

Right now TitleModel_ extends TitleModel and implements a type called aa, parameterised on TitleModel.TextViewHolder, along with TitleModelBuilder. It holds its bound and unbound listeners in fields typed ah and ak. Its addTo takes an o, and spanSizeOverride takes a nullable t.b_2. handlePostBind and unbind call a method named a on the listeners. From how they are used, the roles are fairly clear. aa is the generated-model marker, ah and ak are the bound and unbound listener interfaces, and o is the controller passed to addTo. t.b_2 is the span size callback nested in the base model. None of these names says that, though, and I doubt the Epoxy artifact we depend on exposes them. Epoxy's public API probably uses GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyModel.SpanSizeOverrideCallback, with methods onModelBound and onModelUnbound.

The fix is to name every type and method as it actually exists in the library. I am deliberately changing no logic. The onMutation calls stay as they are, and so do the null checks before firing listeners, the validateStateHasNotChangedSinceAdded message, and the super calls in addTo, unbind and spanSizeOverride. One option would be to regenerate these classes from annotations. But these files carry hand edits, like LoggedInModel_ and LoggedOutModel_ marking parameters final, and regenerating them would mean a larger, riskier rework. Renaming in place keeps the edit mechanical and easy to review.

The @Override annotations are a hazard. onBind, onUnbind and spanSizeOverride override methods declared in TitleModelBuilder and in the base model. If the builder interface still declares these with the short names, the new signatures will fail to compile. So I need to check that TitleModelBuilder and the other builder interfaces use the same descriptive types. I also need to check that the TitleModel base class matches on spanSizeOverride and addTo. The listener generics keep their shape, with the model class first and the view holder second. Only the raw type name changes.

Other files need the same treatment. ItemRuleModel_, LoggedInModel_ and LoggedOutModel_ follow the same pattern. The two logged-in and logged-out models also use a click listener type ai and a wrapper ax, which map to OnModelClickListener and WrappedEpoxyModelClickListener. Any remaining model classes probably need the same renames, and so do their builder interfaces. Controller code probably needs a check too, if it passes lambdas typed against these listeners.

For testing, a compile check against the real Epoxy dependency is the main gate. Beyond that, I want a test that adds a TitleModel_ to a controller with a bound listener and an unbound listener attached. It should bind and unbind the model and assert that each listener receives this model, the holder, and, for bind, the position. A second test should set a span size override and confirm it reaches the base model. A third should confirm that changing the model during bind still raises the "The model was changed during the bind call." validation.